After a configuration change such as a rotation, or after process recreation, the About dialog loses track of its pages. The pager shows the restored page fragments, but the dialog still holds fresh, unattached ones, so the extra setup of the information page never reaches the visible page. The dialog's window setup also does nothing on first creation. Both pages and the window configuration should behave the same after recreation as on first open.

Right now the view setup always builds a new AboutAppFragment and AboutLibrariesFragment and hands them to the pager adapter, which uses getChildFragmentManager(). When the dialog is recreated, the child fragment manager has already restored the old page fragments, and the adapter probably returns those restored instances instead of asking for new ones. So appFragment points at an orphan that was never added, and onExtraSetup works on a fragment nobody sees. The fix I want is to keep creating defaults, then walk fm.getFragments() and, where a restored AboutAppFragment or AboutLibrariesFragment exists, use it instead. I prefer this to trying to look pages up by tag, because I can't rely on the tag format the pager uses. The loop just checks instanceof, so if nothing has been restored the new instances stay. A test should rotate with the dialog open and check that appFragment is the same object the pager shows, and that it is attached.

onCreateDialog has a related ordering bug. It calls getDialog() before super.onCreateDialog, and on first creation that is null, so the window setup is skipped. I'll create the dialog through super first, configure its window when it and its window are non-null, and return that same instance.